In ZLGooglePay, the parameter names of `pay` do not describe what callers actually pass. They are `productType`, `orderID`, `replaceSkusProrationMode` and `qu`, which hide what each argument is for. The price lookup also collects product prices in a map called `extInfo`, which reads as if it held unrelated extra data. I want these names to reflect their real meaning, with behaviour left exactly as it is, so the billing entry point is easier to read and to call correctly.

Today `pay` takes an activity, a product id, and then `productType`, `orderID`, a boolean `replaceSkusProrationMode`, and a string `qu`. It forwards all of them, in order, to `GooglePayManager.getInstance().pay`. The names do not match how the values are used further down. I take the third argument to be a bill id, the boolean to mean whether the offer is personalized, and the last string to be an old purchase token for subscription replacement. That is probably what the manager's own parameters mean, and I still need to check its signature to confirm it. Because the arguments are passed straight through, renaming the parameters here cannot change behaviour, as long as the order stays the same. The order is the one thing I must not disturb.

In the price query callback, the map built from `productDetailsList` maps each product id to its formatted price. For SUBS it uses the first pricing phase of the first offer. So `priceMap` is the honest name. It is logged under "30000032" and handed to `onGetPriceCallBack`. Only the local name changes, so the log content and the callback payload stay the same. Since the `IZLPay` interface signature types are untouched, no other implementers or callers need edits. A quick compile plus an existing purchase and price-query run should confirm nothing moved.